The Compose lambda classes return the unit value through the opaque H1.o_2.a, which makes their intent unclear to anyone reading or maintaining them. They should return the standard Kotlin Unit.INSTANCE so each return is plainly a no-value result and matches the Kotlin runtime.

In SearchBarTrailingLambda there are two exits. One is the early return when the composer reports it can skip (h0() is true, so it calls F0()). The other comes after the final S() call. Both currently return H1.o_2.a, which is probably just the unit value under an unclear name. I want both to return Unit.INSTANCE, importing kotlin.Unit at the top, and leave the composer calls untouched. I am swapping only the returned value rather than reworking the lambda's signature, because callers through S1.f_2 still expect an Object back.

The same swap runs across the other lambdas and actions in app.screens and theme. Some of them hold the value in a local named unitObject, and those locals also need to be typed as Unit. Where H1.o_2 was imported directly, that import gets replaced. A comment in EmptyLambda names the old value, so it needs updating too. Anything that compares results by identity against H1.o_2.a would break and still needs a look. A test should check that both return paths yield Unit.INSTANCE.